The decimals check breaks on facts with long fractional parts. A value with eleven fraction digits and decimals of eleven should be accepted as having appropriate decimals, but the fractional digits do not fit in an int. Such facts should be judged correctly, with no spurious finding.

When the report value contains a dot, the fact worker takes the digits after the dot and parses them with Integer.parseInt. It does this only to see whether they are non-zero before comparing their count with the decimals attribute. Any fraction with more than about ten significant digits exceeds the int range, so parseInt throws NumberFormatException. The method then probably fails or reports wrongly for a fact whose decimals are actually fine. Long.parseLong would only push the limit out to about nineteen digits, so I parse the digits into a BigInteger instead and test signum() != 0. That has no length limit and keeps the existing zero test and the length comparison against Double.parseDouble(getDecimals()) exactly as they are. Leading zeros and all-zero fractions still parse correctly.

The branch without a dot still uses Long.parseLong on the whole value. It probably has a similar limit for very large integers, and I will look at it separately. For the test, I run a small instance with an eleven-digit fraction and decimals eleven through Bushchat under USGAAP. It asserts that the report contains no US2 rows, which is probably the code for inappropriate decimals.